The weight-list observer on the add-weight screen no longer compiles, because it reads the screen's binding through a field name the base activity does not provide. It needs to use the binding the base class actually exposes, so that the weight and note inputs keep being cleared and prefilled.

At present the observer casts `addWeightActivity.mBinding` to `ActivityAddWeightBinding` in three places. Two are in the null-or-empty branch, which sets `weightInput` and `noteInput` to empty text and returns. The third prefills `noteInput` with `getTargetWeight()` from the last element of the list. The base activity probably names its binding field `mViewDataBinding`, and the sibling listeners and observers are being moved to that name too. My plan is to rename the field reference in all three places and change nothing else. I won't add a getter or a local variable, because keeping the same direct-field cast as the other files makes the pieces consistent.

The logic stays the same. A null or empty list still clears both inputs, and a non-empty list still writes only `noteInput`. A test should confirm both results. It should check that an empty list leaves both fields blank, and that a list of two records puts the second record's target weight into `noteInput`.